The service delegates, OIMMigrationServiceDelegate among them, cast the results of the typed JNDI lookup and of the typed Spring bean lookup to the very interface they just passed in as the required type. These casts are redundant noise. They should go, across all delegates, without changing behaviour.

In OIMMigrationServiceDelegate the non-WebSphere branch calls jndiTemplate.lookup(name, OIMMigrationServiceExtended.class) and casts the result to OIMMigrationServiceExtended. readObject does the same with SpringBeanFactory.getBean("OIMMigrationServiceEJB", OIMMigrationServiceExtended.class). Both calls take the required type as a Class argument. Comments in sibling delegates say the template checks the type itself and reports a mismatch as a NamingException subclass. If both methods are generic in that type, which I still need to confirm, the outer cast adds nothing. Dropping it leaves the behaviour the same, since the compiler still inserts the same cast at the assignment.

I'm leaving the WebSphere branches alone. There, lookup with no type and PortableRemoteObject.narrow really do need a cast. For example, HarvestCatalogDelegate keeps its cast around narrow. The same cleanup applies to the other delegates. It is a compile-level change, so the real test is that everything builds with no unchecked or incompatible-type errors. An existing deserialization test that checks the field is restored from the Spring bean should still pass.